In ConnectActivity, the startPeopleCounter parameter is called ticketCount, but it is the TextView that shows how many people are live in the room. The name misleads anyone reading the counter code. The parameter should be named for what it holds, with no change in behaviour.

startPeopleCounter posts a Runnable with a 5000 ms delay. Inside it, a ValueAnimator updates the passed TextView with "<value> People Live in <room name>", and then the method reschedules itself with the same view and the original i. The parameter is named ticketCount, which suggests a ticket tally rather than a live-people label. The mismatch is purely one of naming, so I'll rename it to countView and change the two uses inside the Runnable: the setText in onAnimationUpdate and the recursive startPeopleCounter call. Everything is method-local, so callers and the method signature's types stay the same.

I'm leaving the existing comment about duplicate chains alone. It describes behaviour this rename doesn't touch. Related naming cleanups go along with this one: the setCategory parameter in PaymentRecord and the locked-room character variables in ChatRoomActivity. There's no logic to test. Compiling and confirming the counter text still updates is enough.